The comment board (for example "Chat board") should show every text post even when one post's photo cannot be downloaded. Today, if any attachment fails to load, the board can end up without the later text posts, or with nothing at all. A single broken image should not hide the rest of the conversation. The text posts on both sides of it should appear right away.

In CommentBoardFragment the mapping of QBChatMessages preallocates `chatMessages` with nulls so that download callbacks can write into it by index. `retrievedBitmapsCounter` delivers the full list only when it reaches zero, and a failed download never decrements it, so that path never fires when a photo is broken. The only thing that covers this case is the early delivery. But that call sits inside the block that walks the messages. Because the list is preallocated, `isNotEmpty()` is already true on the first pass. So it delivers almost at once, while most slots are still null, and it uses an unchecked cast to `List<ChatMessage>`. `hasCalledBack` then blocks every later early delivery, and the later text posts never reach the view.

I am moving the early delivery out of the walk so it runs once, after every message has been mapped or has had its download started. I am also filtering nulls before `distinctBy`, which removes the need for the cast. I am not trying to make failed downloads decrement the counter. That would change the full-delivery contract, which the comments describe on purpose. The comment on `hasCalledBack` needs to say it is set once the full list has been delivered. That follows the new comment's wording, and I still need to confirm it against the download callback. The test posts a text message, an empty-body image message whose attachment id cannot load, and a second text message. It then asserts that both texts are visible. Afterwards it deletes the three posts so later cases see the board's usual history.